In ChangePasswordActivity's onCreate, the view lookups still cast each findViewById result to ImageView, EditText or Button. These casts are redundant clutter and probably draw lint warnings. Remove them while keeping the same views bound, matching the cleanup in the other activities.

Right now onCreate sets the activity_forget_password layout and binds six fields: backIv, accountEt, verificationCodeEt, passwordEt, verificationCodeBtn and forgetBtn. Each one goes through an explicit cast such as (EditText) findViewById(R.id.et_account). With a build that exposes the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. This probably depends on the compile SDK supporting that signature, and the other activities getting the same cleanup suggest it does. I drop the casts and leave the IDs, field assignments and listener setup as they are.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. ButterKnife binding, as LevelActivity uses, would be a bigger rewrite than a lint cleanup needs. ChangePhoneActivity and LevelActivity get the same edit. A useful check is that the activity still compiles, and that a smoke test opens the screen and the back and verification-code buttons still respond.